Every place that spawns one of our custom particles (void ember, blood mist, blood drop, bone shard, carrion fly, beast feather) has to cast the registry value to SimpleParticleType by hand. That is noisy and fails only at runtime if a registration changes type. The particle entries should be typed so that callers pass them straight to sendParticles.

In Driftlight's sinking death phase, and in InfectedHeavy, Bloater, Splitter, BloomTurning and Harvestman, every sendParticles call that spawns ModRegistry.VOID_EMBER.get() or a sibling entry casts it to SimpleParticleType. The cast is needed because the registry entries probably expose only a general particle type, which sendParticles does not accept as options. I don't want to add a helper or keep the casts. Instead I'll give the particle entries in ModRegistry the concrete SimpleParticleType type, so each get() already returns particle options. Once that's done the casts, and then the SimpleParticleType imports, can go.

The registry declarations are where this is decided, and I still need to check that every custom particle there really is a simple type. Any that take parameters would need their own options instead. I should also search for any remaining casts or other call sites. No behaviour changes: counts, offsets and speeds stay as they are. Compiling the project is the real check. A quick in-game look at the Bloater burst or the Splitter split should confirm the particles still appear.